When groups are on, the camera list loader still asks its page for the hosting activity through an old accessor. That call no longer matches how the page exposes its activity, so the saved group filter can't be read. Camera loading needs to work against the page's current API.

In CamerasLoadTask, when AppConfig.groupSupported is set, the task opens the "GeneralInfo" SecurePreferences, reads the saved "GroupId" and narrows the camera list with page.filterCamerasByGroup. If that yields null or an empty list, it falls back to the full list. It gets its context from page.getHostActivity().getApplicationContext(). The sibling tasks and listeners (LoginCamerasTask, ReloadCameraListTask, ClientCheckCallback, CameraChildClickListener) are all moving to page.getActivity(). So this call site has to follow, or it ends up calling an accessor the page is probably dropping.

I'm only swapping the accessor. The preferences name, the key, the filter and the empty-result fallback all stay as they are. I'm not adding a wrapper just to keep the old name alive, because every caller is changing together anyway. One thing to check is whether getActivity() can return null once the page is closed. The page is gaining isPageInvalid(), which probably covers that case. A test should pin down two things with groups on: an unmatched saved GroupId still yields all cameras, and a matched one yields only that group.